When the blocked-numbers screen is created, and when it resumes with a reload pending, it refreshes its list through a repository sync step instead of simply loading the blocked items. It should just read the current items, so the list matches what is stored without the sync's extra work.

Today the fragment calls mViewModel.syncWithRepository() in two places. One is during setup, right before setBlockedItems(mViewModel.items), setupAdapters and setupRecyclerView. The other is in onResume when skipReload is true. Both call sites only need mViewModel.items to be filled from the repository. The sync method probably does more than that, or is the older entry point. The view model already offers loadItems(), which I still need to confirm only fills items. Using it expresses what these call sites actually need.

I keep the setup order the comment describes. Items must be loaded before setBlockedItems reads them, setupAdapters must precede setupRecyclerView because mConcatAdapter is lateinit, and setupRecyclerView creates mCategoryRoundedCorner for applyRoundedCorners. The onResume condition on skipReload stays as it is. No other file needs to change if loadItems already exists. I should also check whether syncWithRepository has any other callers left. A test should check two things: after creation the adapters show exactly the repository's items, and after resuming with skipReload set the list reflects changes made while the screen was paused.